The logging helper that our network and UI code calls has an unreadable name, `u_2`, and its methods are single letters (`q`, `k`, `j`, `l`), so nobody can tell which log level a call uses. Call sites should read as plain log calls with obvious levels. That keeps logs readable and reviewable across modules.

Right now `apiCallBlock` catches every `Throwable` and rethrows `CancellationException`. It logs any other failure through `u_2.q("request error=...")` and then maps the exception through `NetCallException`. That mapping depends on branch order, because the timeout exceptions and `UnknownHostException` are also `IOException`s. The call works, but a reader cannot tell what `q` means. The class is being renamed to `LogUtils` with named methods, so the call becomes `LogUtils.i` with the same message. The cancellation rethrow and the mapping stay as they are.

I am renaming the class and its members rather than adding a wrapper. A wrapper would leave both names in use. The rename touches every caller at once: the sibling `apiCallCommonBlock`, the OkHttp logger, the tracking refresher, and the `deviceInfo` and `zoneInfo` fields read by the login request bean. Other callers still need a look.

Each method must map to exactly one named method. Here `q` becomes `i`, `k` and `l` become `w`, and `j` becomes `e`, so each call keeps logging at the level it had. A test should check that a failed call still logs the same message text. It should also check that cancellation still propagates and that the exception mapping is unchanged.